Several screens call the pull-to-refresh layout through short, unclear method names such as N, B, n0, g, a0 and a, with no way to tell what each one does. This is hard to read and fragile. Every refresh-related call should use the library's documented, descriptive API, and refresh, enable and listener behaviour should stay as it is today.

In this container, finishRefresh calls refreshLayout.N(), showEnterpriseList turns refresh off with B(false), the car-list path turns it back on with B(true), and setOnRefreshListener forwards to n0. The other screens use the same cryptic calls. From how they are used, N ends a refresh, g ends a load-more, n0 and U register refresh and load-more listeners, a0 toggles auto load-more, a sets no-more-data, and t finishes with no more data. I plan to swap each one for SmartRefreshLayout's named method: finishRefresh, setEnableRefresh, setOnRefreshListener, finishLoadMore, setEnableAutoLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData. I am not going to wrap these calls in a helper, because the named API is already clear.

The same renaming applies to ClassicsFooter.H, which becomes REFRESH_FOOTER_NOTHING. MyViolationFragment should import the library's OnLoadMoreListener rather than a project one. I still need to check that the project's version of SmartRefreshLayout exposes these signatures. A test should show that the enterprise list disables refresh, the car list re-enables it, and finishRefresh stops the spinner.